The talent roll odds and the reroll pity threshold are hard-coded in the talent enum. Common, rare, epic and legendary weights, and the guarantee of an epic-or-better talent after five rerolls without one, can only be changed by editing source and rebuilding. Server owners and pack makers want to tune these through the mod's configuration instead. The current defaults should stay as they are, and normal rolls and pity rolls should both follow the configured values.

Right now `rollForReroll` sets pity when `pityCounter >= 5`. `weightedEpicOrBetterCandidates` fills the pity pool with epic talents at weight 13 and legendary at 3. The rarity roll checks cumulative thresholds: below 54 is common, then 30 for rare, then 13 for epic, and the rest falls through. The numbers that decide the odds are baked in, and the epic weight appears twice, in the rarity roll and in the pity pool. The project already has an `EchoRelicsConfig` class. I'll read the pity threshold and the four weights from it (`TALENT_PITY_THRESHOLD`, `TALENT_COMMON_WEIGHT`, `TALENT_RARE_WEIGHT`, `TALENT_EPIC_WEIGHT`, `TALENT_LEGENDARY_WEIGHT`). I still need to check that those fields exist and default to 5, 54, 30, 13 and 3.

I'm keeping the cumulative subtract-and-compare shape and only swapping the literals for config reads, rather than restructuring. That way behaviour at the defaults stays exactly the same. Sharing one epic weight between the rarity roll and the pity pool also keeps the two consistent. The catch is the "Weights must keep summing to totalWeight" note. I need to look at how `totalWeight` is computed. If it is still a fixed number, any config change would skew or break the final branch, so it has to come from the same config sum. The inline comment's worked example (90 leaving 36, then 6) and the "after 5 rerolls" remark only hold at the defaults.

There are edge cases. A zero or negative weight would empty a tier or break the roll range. A threshold of 0 would make every reroll a pity reroll, so config validation should probably clamp these. Tests should pin down that at default config a roll maps to the same rarity as before, that pity triggers exactly when the counter reaches the configured threshold, and that changing weights shifts the rarity boundaries to match.